In IdentityAuthActivity and the other activities built on MyBaseActivity, the view model and binding are reached through getter calls, getMViewModel() and getMViewBinding(). These read like Java and clutter the code. Use plain Kotlin property access instead, consistently across the activities, so the code is more idiomatic and easier to read.

Today getUserPerks, getCountryList and authIDCard each call getMViewModel() inside the launchWithLoadingAndCollect block to reach the view model method. The same getter style runs through the sibling activities. MySubscriptionActivity, MonthRuleActivity and IssueTimeActivity call getMViewBinding() dozens of times for views such as swipeLayout, svTurn and the error labels. From Kotlin, the idiomatic form is to read the underlying property, mViewModel or mViewBinding, directly. Doing that here matches the other activities and keeps the codebase uniform.

The change is purely syntactic. The same object gets the same calls, mViewModel.getUserPerks(), getCountryList() and authIDCard(cardId), with identical success handling. I keep the non-null access on mViewModel, since the view model calls already used no safe call. mViewBinding keeps its ?. chains. I still need to confirm that MyBaseActivity exposes these as properties Kotlin can read, and that every caller is converted so the build stays consistent. No new test is needed beyond checking that these screens still load data.